Picking an image for a pool crashes the AddInPool screen when the content provider gives back no cursor, an empty result, or no file path column for the chosen image. The same happens in the add-user and update-user screens. In those cases the screen should stay open and simply show no image, instead of throwing.

Right now the image-pick result handler queries the content resolver for the DATA column of the selected URI. It calls moveToFirst without checking the return value, then calls getString on whatever index getColumnIndex returns. A null cursor throws on the first call. An empty cursor, or a column index of -1, probably throws from getString. Either way the activity dies. The fix I want is to bail out quietly. I return if the cursor is null. I keep the boolean from moveToFirst, and I only read the string when a row exists and the index is non-negative. The cursor still closes on that path. I then return if the path is null, so decodeFile and setImageBitmap only run with a real path. I'm not adding a fallback such as opening a stream from the URI. The goal is to stop the crash, not to support more providers.

UpdateUser and AddUser have the same block, so they get the same guard and the same comment. I'm also trimming the stale comment in onCreate about contentFrame possibly being null. A test should feed the handler a null cursor, an empty cursor, and a cursor without the column, and check that no exception is thrown and the ImageView is left unchanged.